On the add-transaction screen, a transfer can be saved with the same account chosen as both source and destination. Such a transfer moves money nowhere and is meaningless. The Save button should stay disabled until the transfer's destination is a real account that differs from its source.

Today the Save button in AddTransactionScreen is enabled when nothing is loading, the amount is non-empty, and accountId is positive. For transfers it also requires toAccountId to be positive. Nothing compares the two ids, so picking the same account on both sides passes the check. The click handler then only rejects amounts that do not parse as a number. I could add an early return in onClick, like the existing toDoubleOrNull guard. But then the button would look tappable and silently do nothing, which is the awkward behaviour the comment already admits for "1.2.3". Putting the condition into enabled gives visible feedback instead.

Non-transfers are untouched, since their destination is never sent. I will extend the comment above the button to state the rule. The server or view model probably deserves its own same-account check, and that still needs a look. A UI test should show Save disabled for a transfer whose source and destination match. It should show Save enabled once a different destination is picked, and that a stale matching destination does not block non-transfer types.